The nested listener interfaces in the access-control door list adapters (the collect list, the recent list and the search adapter) have names carrying an unexplained "2" suffix. The suffix suggests a second or duplicate interface where there is only one, and it makes callers that implement these callbacks harder to read. Each adapter's callback should have a plain, conventional name, and item clicks, selection and load-more behaviour should work exactly as they do now.

In AcsCollectListAdapter the nested OnItemClickListener2 declares onItemClick(view: ImageView, position: Int). It types the adapter's listener field, the setter, and the ViewHolder's own field and setter. AcsRecentListAdapter and SearchAdapter have the same suffix on their item-click interfaces, and SearchAdapter also has it on OnLoadMoreListener2. The suffix adds nothing. Because the interfaces are nested, callers always qualify them with the adapter name, so two adapters can each have an OnItemClickListener without any clash. I'm dropping the "2" in each file rather than merging them into one shared type, because the signatures differ: one takes a view and a position, the others take a DoorBean. SearchAdapter's item listener stays a fun interface, and the others stay plain interfaces.

This is a pure rename, so the method signatures and the click and selection logic stay as they are. Every implementer and qualified reference has to follow the rename, or the build breaks. That includes the anonymous object in AcsCollectDoorView and ItemClickForwarder in AcsRecentDoorView. Other callers of SearchAdapter's setItemClickListener and setLoadMoreListener probably exist and still need a look. No behavioural test is needed. Compiling all the callers is the real check, and the existing click-through behaviour should stay green.